The accompaniment picker's three tabs should list singers: male singers, female singers and bands, each as a grid of singer cells taken from the server's music records. A band must not appear among the male singers. Tapping a singer should open a page that lists that singer's songs. On that page, and on the other song lists, a song that has not been downloaded yet should offer exactly one action, its download, rather than a set of controls that cannot work without the file. The tests today still expect song rows under popular and new tabs.

The current test, popularNewAndSingerTabsListTheServersData, clicks tabPopularAccompany and waits for a "Hot Tune" text, clicks tabNewAccompany and polls the decor view for a row reading "Hot Tune", then clicks tabArtistAccompany and waits for "Alpha Singer". So it treats the first two tabs as song lists and the third as an artist list. The screen should instead show singers grouped by sex and by band, so the test has to say that, or it will keep pinning the old layout.

I'll seed three music records through StubServer.seed, each with its own singer: one with the server's male sex value, one with the female value, and one with singer_type 1 and no sex, all with a download_count and length so they look like real songs. Then the male tab must show the male singer, the female tab the female singer and the band tab the band. I'll also check that the band is absent from the male tab. Without that, a tab that lists everyone would still pass.

Finding a singer by scanning the decor view doesn't fit a grid. Each list row probably carries up to four cells (singer_cell_1 to singer_cell_4 with singer_name_1 to singer_name_4), and a short last row hides its spare cells, which may still hold stale names. So I'll ask the tab's adapter to bind each position through getView against the tab's mListView. A cell only counts when both it and singer_row are VISIBLE and its name matches. I'll check that the cursor is not null first, because it is unset until the query returns. A polling helper idles the main looper for up to 10000 ms, the same budget the file already uses. This means reaching into activity.popularAccompanyTab, newAccompanyTab and artistAccompanyTab as SingerListView, and into its adapter and mListView, so those must be visible to the test package. That still needs a check on the production side.

I keep the clicked tab IDs as they are: only what each tab lists changes, not how it is reached. Clicking the male singer's cell should start an activity. I'll take it from getNextStartedActivity, assert it is AccompanyListOfSingerActivity, build that activity from the same intent, and poll for the row "Kt Low Road". That proves the intent carries enough to query the right singer's songs. It does not prove only that the screen opens.

For the "only download" rule, I'll count the visible Button views in the row, walking down through child ViewGroups and skipping anything not VISIBLE. CheckBox is a subclass of Button, so check boxes are counted without extra code. Hidden play or select controls won't count, which is right, since the user does not see them. The seeded song has no local file, so the count must be exactly one. I'll add the same check to the existing download test right before it clicks "Fetch Me", so both song lists keep the same promise.

Other tests are changing at the same time, such as the publish menu now being found by its "Song" and "Text" labels. That does not affect this file. What the test must hold is this: each tab filters correctly, including that a band is not a male singer; a singer cell opens that singer's song page with their songs; and a song not yet downloaded offers one visible action.